In DateUtil, the local formatter in getDate, getTime and getDateTime is named `temp`, which says nothing about what it holds. It should get a name that says it is a date formatter, with the output of all three methods unchanged. This makes the utility easier to read and maintain.

Each of the three methods builds a SimpleDateFormat, stores it in a local called `temp`, and returns `temp.format(time)`. The patterns are "yyyy-MM-dd" for getDate, "HH:mm" for getTime and "kk:mm:ss" for getDateTime. The name `temp` hides the fact that these are formatters. Renaming the local to `df`, the usual short name for a DateFormat, fixes that with no change in behaviour. I keep the patterns, the existing comments and the per-call construction of the formatter as they are. This is a naming pass only, and it matches similar renames elsewhere, such as `megabytes` in getFormatSizeForMb and `topHeight` in the image util.

Because each local is scoped to its method, nothing outside DateUtil has to change. I am leaving the behavioural details alone, including "kk" printing midnight as "24:00:00" and the use of the device's default time zone. A test should pin the output of all three methods for fixed timestamps in a fixed default time zone. It should cover a midnight value for getDateTime and afternoon and early-morning values for getTime, and show that the output is identical before and after the rename.